The grey stroked border drawn around the certificate image in the auth certificate screen grows outward past its clip bounds, so part of the stroke gets clipped and the frame looks thin or uneven. The whole stroke should sit inside the bounds so the border shows at full width.

In draw, I copy the canvas clip bounds into rectF and then inset it by -strokeWidth >> 1 on both axes. Java applies unary minus before the shift, so this evaluates as (-strokeWidth) >> 1. For 4 that is -2, and for 5 it is -3. A negative inset enlarges the rect. Paint.Style.STROKE centres the stroke on the rect edge, so the stroke ends up extending even further past the clip bounds, and that outer part is cut off. The existing comment describes this outward growth correctly, but outward growth is the wrong goal.

What I want is to shrink the rect by half the stroke, so that the outer edge of the stroke lands on the bounds. I'll drop the minus and use strokeWidth >> 1. For odd widths this still floors, so 5 gives 2 and the outermost pixel may clip slightly, which I accept. I'll rewrite the comment to match. A check should confirm that the inset amount is positive and equals half the stroke width for both even and odd widths.